The note screen's change callbacks (sheet preview, note input text, note input focus) are built from j0.q_2, an unclearly named helper that also bundles cases reaching library internals the app never uses. These callbacks should come from an app-owned state-setter class in the app.reader package, behaving exactly as now, so the screen no longer depends on that helper.

Today NotesContentLambda builds three remembered callbacks by calling j0.q_2 with a kind number and a state holder: kind 6 with saving for the sheet preview's onChange, kind 23 with draft for the note input's value change, and kind 24 with focused for its focus change. Each is created only when composer.rememberedValue() returns the empty marker, then stored with updateRememberedValue, so it stays bound to the holder from the first pass. j0.q_2 dispatches on the kind, and some of its branches touch library members with no public API. I want the app's callbacks to go through a class the app owns.

I'll replace each construction with app.reader.StateSetter, keeping the same kind numbers and holders, so its switch has to handle 6, 23 and 24 exactly as j0.q_2 does. Other screens build the same kind of callback (ChildEntryScreen, DetailContentLambda, HoehleContent, ReadingContent and more), so they switch together. The remember-once flow and the Function1 casts stay as they are. Tests should check that typing updates draft, focus changes update focused, and the sheet preview updates saving, and that each callback keeps its identity across recompositions.